In the guarantee-transaction send screen, the field bound to the seller company name view is called `mmSellCompanyName`. That name breaks the `mBusiness…` pattern every neighbouring field uses, and the doubled "m" looks like a typo. Rename it to match its siblings. While tidying, give the notice dialog's click handler a name that describes what it does. Behaviour must not change.

The activity binds `R.id.business_sell_company_name` to a field named `mmSellCompanyName`. Its siblings are `mBusinessSellName`, `mBusinessSellPhone` and `mBusinessBuyName`, so the seller company field is the odd one out and is easy to miss when searching. I'm renaming it to `mBusinessSellCompanyName`. The field is referenced in the activity declaration, in the `setText` call that fills in `getSeller_company()`, and in the view-binding class. In the binding class both the `findRequiredViewAsType` assignment and the null-out in `unbind` have to change, and the field description string passed to `findRequiredViewAsType` needs updating too so error messages name the right field. A single rename is smaller than reordering or regrouping the fields, and a full rename rules out a stale reference that would fail at compile time.

In the same pass, `onRetryDialogClick` actually handles the initial "温馨提示" notice and then calls `getData()`. It has nothing to do with a retry, so I'll call it `onNoticeDialogClick` and rename its int parameter to `which`. I'll also inline the single-use `loadingText` local. None of this changes runtime behaviour. A build plus opening the screen and seeing the seller company filled in is enough to check it.